After a cannon launch, the delayed follow-up decides whether to end the round by comparing the player's game mode against SURVIVAL, the wrong mode. The round should end when the launched player has left ADVENTURE mode, so the round actually closes out.

The cannon handler schedules a delayed Runnable. It currently sends "gamerule keepInventory true" and calls main.resetGame() whenever the player's mode is not GameMode.SURVIVAL. That check names the wrong mode. Players in a round are probably kept in ADVENTURE, so the check should be made against ADVENTURE. As it stands, a player who has switched to SURVIVAL never ends the round. I am only changing the mode in that comparison rather than adding further state checks, because the rest of the reset path already does what is needed.

The test has to exercise the transition. It schedules the player's switch to SURVIVAL at tick 30, which should land before the cannon's delayed check runs. The existing assertions only counted experience_orb commands and checked that keepInventory appeared somewhere. I want to pin down ordering as well: keepInventory should sit at index 5, after the 2 charge sounds and 3 launch commands. The existing assertions for health, velocity, resistance and reset game state stay as they are.